On the chat list screen, contact online status stops being accurate in two ways. Status is only watched for the contacts present the first time the list loads, so anyone added afterwards never shows as online or offline until the app restarts. The status watchers are also never released: they keep firing and writing to the local database after the screen is gone, and each new instance of the screen piles up more of them. Every contact should get live status updates, including contacts added later. Those updates should stop once the chat list screen is destroyed.

Right now ChatListActivity uses a single boolean, statusListenersInitialized, to guard status setup inside the contacts LiveData observer. On the first emission it flips the flag and calls firebaseManager.listenToUserStatus for every contact. Later emissions skip the whole block, so a newly added contact never gets a listener. On top of that, listenToUserStatus returns nothing, so the activity has no handle for removing anything. onDestroy detaches the call-signal listener but leaves every status listener attached to /users/<key>. Those listeners keep posting updateOnlineStatus writes through executorService after the activity is gone, and a recreated activity adds a second set.

I want to replace the flag with a Map from contact email to the ValueEventListener that FirebaseManager now returns. On each emission I skip emails already in the map and register the rest. That way a contact gets exactly one listener no matter how often the list re-emits. In onDestroy I walk the map and call the new removeUserStatusListener(email, listener). It rebuilds the same normalized /users path and removes the listener there. Because listenToUserStatus returns null when the user isn't authenticated, a null gets stored for that email and won't be retried on later emissions. removeUserStatusListener ignores nulls, so teardown is fine. Contacts that drop off the list keep their listener until destroy. That seems acceptable for now but is worth noting.

FirebaseManager has to change with this. listenToUserStatus must return the listener, and the new remove method has to use the same key normalization as the add path or removal will miss. A test should check three things. A second emission with one extra contact registers exactly one new listener. Re-emitting the same list registers none. Destroying the activity removes every registered listener.